The search screen's tests only check that a query returns the right stories. Three behaviours users rely on have no coverage. "Load more" should append the next page of results. A query with no matches should show the empty state, and that state should clear once a later query finds something. Recent searches should list the newest first, with no duplicates. Without tests, any of these could silently regress.

The existing search test class opens the search screen, submits a query and reads the visible text of the results list, and it already has helpers for this: openSearch, submit, tapText, and AppStart.settle and visibleText. I can build on those rather than drive the UI another way. For paging, the fixture data has 21 stories matching "c", so the first page should give a result count of 10. Scrolling to the last adapter item and tapping "Load more" should bring the count to 20. Because 20 is still fewer than 21, the "Load more" row should still be there after that. I assert on resultsAdapter.getResultCount() rather than getItemCount(), because the item count probably includes the footer row. The wait after tapping gives the fetch time to finish, and the shorter waits after scrolling let the list settle.

For the empty state, a nonsense query like "zzyzx" should give zero results and make binding.noContent visible. Submitting "budget" afterwards should hide it again and return exactly one result. That second half catches an empty view that never clears. For recent searches, I submit budget, winter and budget again, then clear the query so the suggestions list appears. The text should start with the "Recent searches" header, then budget, then winter. This pins down both newest-first order and that a repeated query moves to the top, but not that it never appears twice.